The interstitial ad providers (Admob, Adtiming, Frecorp) and the shared foreground check log their funnel events (request, loaded, failed, to-show, show and the numbered diagnostic steps) through the prefixed logging helper. As a result these events probably reach analytics under altered names that don't match the plain event names used elsewhere, which makes the ad funnel hard to read and compare across providers. These events should be recorded under their plain names, consistently across all providers and the foreground check, so reports line up with the event keys defined in AdKeys.

Right now AdmobProvider reports its funnel in layers. The per-network events go through logEventWithValue and logEventWithIds, and the generic ones (AdKeys.adRequest, adLoaded, adFailed, adToshow, adShow) go through EventUtils.logEventWithPrefix. The displayAd path does the same for its step markers: the to-show key with "_2" before posting to the main looper, "_3" inside the runnable, and "_4" just before ad.show(). The isForeground helper in AdProvider logs key plus "_1" through "_5" for each reason it decides the app isn't in front, and all of those also use the prefixed variant.

I'm inferring the problem from the helper's name rather than from a spec. logEventWithPrefix probably decorates the event name before sending it. That means the generic funnel events and diagnostic steps don't arrive under the names AdKeys defines, and they can't be lined up against the unprefixed per-network events from the other helpers. What I want is for every one of these calls to send exactly the key the caller builds.

The fix is to call EventUtils.logEvent at each of these sites. I could instead change logEventWithPrefix so it stops adding anything, which would be one edit. I'm not doing that for two reasons. A function named "WithPrefix" that adds no prefix is misleading. And any caller outside these providers that really does want the prefix would change behaviour without anyone noticing. Switching the call sites keeps the meaning of each helper honest. logEventWithValue, logEventWithIds and logEventWithLabel stay untouched, because they carry information of their own and aren't part of the problem.

This has to be done across every provider or the funnel stays split. That covers AdmobProvider, AdtimingProvider (request, loaded, failed, the no-activity failure, close, opened), FrecorpProvider (its to-show and request events), and the isForeground reasons in AdProvider, since AdmobProvider's displayAd feeds its own key into it. I still need to search for any remaining logEventWithPrefix callers in the project and decide whether the helper can go once none are left. One edge case to keep in mind: the names built here, such as the "_2"/"_3"/"_4" suffixes and the "_noact" suffix, now go out exactly as written. So any existing dashboard that was keyed on the prefixed forms will need updating. That is a reporting change rather than a code change, but it should be flagged.

A test should stub or spy on EventUtils and drive each path: a load request, a load success, a load failure, show, and displayAd with the foreground check both passing and failing. It should then assert the exact event strings passed to logEvent, for example AdKeys.adRequest, and the to-show key followed by "_2", "_3" and "_4" in that order. It should also assert that no prefixed call is made. For isForeground, it is enough to check that each early exit emits key plus its numbered suffix unchanged.